Setting the reader's clock on an Augusta without supplying a MAC has no test coverage. We need a test confirming that this call succeeds and sends the short form of the clock command. A regression here would go unnoticed until it fails on real hardware.

The device settings rules tests already drive an IDT_Device against a SimulatedReader and check the exact bytes the reader receives, for example the 8320 payload. Calling device_setDateTime with null, meaning no MAC, is not exercised yet. I'm adding a test rather than changing production code, so the existing behaviour probably already takes a short form when the MAC is absent. I still need to read device_setDateTime to confirm which branch a null argument reaches.

The test connects through the AUGUSTA_TTK and DEVICE_AUGUSTA setup the other tests use, and asserts a return code of 0. It then pulls the last frame sent under 78530150 and checks that its hex begins with 785301500806. It also checks the total length is 26 hex characters: that prefix plus twelve characters of clock data plus a final byte. Fixing the length is what catches a MAC block sneaking into the no-MAC path. I leave the clock value itself unchecked, because it depends on the current time.